The user home screen's view model exposes its LiveData through getters with inconsistent names: getMainPageInfo, getErrorRsp and getUnreadNum. Nothing in those names says they return observable LiveData. The accessors should be renamed to one clear LiveData-suffixed convention. The point is that callers read unambiguously and stay consistent with other view models, with no change in behaviour.

KYUserHomeActivity builds a UserHomeViewModel for userId and observes three of its streams. The main page info feeds onUserInfoLoaded. The error response feeds onRequestError. The unread count feeds updateNotificationBadge, and it is also set to 0 when the tab at index 3 is selected so the badge hides. The getter names don't show that they hand back LiveData. getErrorRsp in particular reads like a plain response object. I'm renaming them in the view model to getUserMainPageInfoLiveData, getErrorLiveData and getUnreadNumLiveData, and updating every call site here to match.

I could keep the old names as deprecated aliases, but a clean rename is simpler and the compiler flags any caller I miss. Other users of UserHomeViewModel elsewhere in the project probably need the same update, so I still need to search for them. Nothing should change in behaviour: the same observers are attached, the same setValue(0) runs on tab 3, and loadUserMainPageInfo is still called after observers are registered. A test should confirm that loaded info, errors and the unread badge reset still reach the activity the same way.